XYChart is very hard to maintain. Its internal calls into the plot area, the axes, the drawing area and its own base class go through one-letter methods such as `a`, `b`, `c`, `f.j()` and `f.k()`. Many of these are heavily overloaded, so a reader can't tell whether `f.a(...)` adds an axis, adds a layer, converts a coordinate or builds an image map. I want these internal calls to use names that say what they do, so the drawing and layout sequence can be followed and changed safely. No public method's name or behaviour should change.

Right now XYChart holds its plot area in a field `f` and talks to it almost entirely through opaque overloads. `f.a()` creates an axis and `f.a(layer)` adds a layer. `f.a(xCoor)` and `f.a(yCoor, yAxis)` return pixel positions, and `f.a(metric)` answers metrics whose high bits are 0x200 (512). `f.a(left, top, width, height)` sets the plot rectangle, and a five-argument `f.a` builds the HTML image map. The class itself has the same problem: its own `a(int)`, `a(double)`, `a(double, Axis)` and `a(Layer, Axis, double, int, int)` overload one name across unrelated jobs. The base-class fields `c` and `d` are passed to the PlotArea constructor and used to register colour functions. Because every dispatch depends on the argument types, a small signature change could quietly send a call to a different method.

The fix is to give every one of these call sites a name that matches its job. The metric hook becomes `getMetric` and the pixel helpers become `getXPosition` and `getYPosition`. The zone-colour helper becomes `computeZoneColor`, and the base-class pass drawer becomes `drawLayersUpTo`. On PlotArea the calls become `addAxis`, `addLayer`, `getXPos`/`getYPos`, `getEdge`, `setPlotRect`, `setClipMargin`, `setAxisFlags`, `setTickMode`, `getHTMLImageMap2`, and the swap and transpose setters. The axis getters become `getBottomAxis`, `getTopAxis`, `getLeftAxis` and `getRightAxis`, and the drawing phases become `prepareLayers`, `layoutAxes`, `drawBackground`, `drawGrid`, `drawLayers` and `drawFrame`. On the axis, `d()` becomes `getIndent()`. I considered leaving the overloads and only adding comments, but the comments already there show that approach doesn't scale. A pure rename keeps behaviour identical and is easy to review.

I have to keep the wiring exactly as it is, even where the new names make it look odd. `yAxis()` maps to the plot area's bottom-axis getter and `xAxis()` to the left one. `setYAxisOnRight` maps to `setSwapX`, and `setXAxisOnTop` maps to `setSwapY`. I'm not changing which underlying method each public call reaches, only the names at both ends. The metric test `(metric & ~0xff) == 512` stays, as do the pass values 8191 and 65534 and the tick modes 3, 1 and 2. The order of drawing steps in `drawPlotArea` also stays: background, first pass, grid, second pass, layers, frame.

This cannot be done in XYChart alone. The base class must rename `a(int)` to `getMetric` and `b(int)` to `drawLayersUpTo`, and its fields `c` and `d` become `drawArea` and `formatter`. Otherwise the override link breaks silently and the super call won't compile. PlotArea has to declare every new name, and Axis needs `getIndent`. The draw-area colour method must become `addColorFunction`. Layer subclasses that call the axis's reversal check move to `isInvertedRange`. Layer also gains `draw()`, which PlotArea now calls. The layer-adding `a(Layer)` in XYChart keeps its name for now, since many layer factories call it. Other subclasses of the base chart probably override the same hooks and still need a look.

The main risk is an override that stops overriding because the base method was renamed and the subclass wasn't, or the other way round. Checking that each renamed method still overrides its base method would catch this. Any reflection or string-based lookup of these names would also need checking.

For tests, I would render a small set of charts before and after and compare the output. That set should cover a 3D bar chart with the default indent, scatter, HLOC/candlestick, vector and zone-colour layers, and the swapped-axis and axes-at-origin options. I would also compare one image map. The results should match exactly, and so should `getXCoor`/`getYCoor` values, including how halves are rounded.